The in-app full browser only lets the page's JavaScript bridge act when the loaded page sits on the app's own fixed server host. Pages that the app opens on purpose from other hosts cannot use the bridge. The bridge should instead trust whichever host the app chose to open.

Right now onOwnHost in FullBrowseActivity takes mWebView.getUrl() and compares its host to the host of NewConstants.SERVER. Only that one server's pages get through, and any page the activity is launched with on a different host gets refused. The check should follow the page the app itself opened rather than a hardcoded constant. So I plan to record the authorised host in a field, mAuthHost, when the activity starts loading its URL, and compare the current page's host against that. The NewConstants import then becomes unused and goes away.

If mAuthHost was never set, for example because the start URL is missing or has no host, onOwnHost must return false, not throw, so the null guard matters. Where mAuthHost gets assigned (intent handling or the initial load) still needs wiring. Whether callers pass full URLs with hosts also needs a look. A test should cover three cases: the start URL's host is allowed, navigation to another host is denied, and a null URL or null host is denied.